Two tests in CustomThemeActivityTest, the gallery-background test and the camera-capture test, each build the same one-pixel red PNG with an identical block of inline code. When the fixture needs to change, it has to change in two places, and the copies can drift apart without anyone noticing. The tests should produce their fixture image in one place while keeping exactly the same behaviour and assertions. That makes the tests easier to read and lets future image-based tests reuse the fixture.

Both tests open a FileOutputStream on a target file inside try-with-resources. They create a 1×1 ARGB_8888 bitmap from an array holding Color.RED and compress it as PNG at quality 100 into that stream. In backgroundImageFromGallery the target is "red.png" in the activity's cache directory. In the camera test it is the path taken from the MediaStore.EXTRA_OUTPUT Uri on the capture intent. Only the target file differs between the two copies.

I'll pull this into a private static helper that takes a File and throws IOException. The body stays the same, including the try-with-resources so the stream is always closed. Passing a File rather than a path or a Uri suits both callers, because each already builds its File before writing. I don't want the helper to choose the location or return a File, since the camera test's location comes from the intent and has to stay under the caller's control. Making it static is right because it uses no test-instance state. The thrown IOException is already covered by the test methods' throws Exception clauses.

No production code changes. The main risk is changing behaviour by accident, so the pixel colour, format, size and quality all stay as they are. The assertions that follow, such as the IsCustom_bg_keyboard preference check, should pass exactly as before. Nothing new needs testing. The two existing tests staying green is what confirms the refactor, and each call site should remain a single call made at the same point in its test.